When fetching the streaming token for an add-on fails, either because the response has no token or because the request errors, the add-on detail screen shows the retry dialog while the loading indicator keeps running. The loading should go away the moment the retry dialog appears, so the user sees a clear prompt instead of a stuck spinner.

In AddonDetailPresenter, getPaywayToken registers a PermissionStreamingCallback. When onRegisterSuccess gets a null or empty token, and whenever onError fires, the callback only calls view.showRetryDialog, passing a retry lambda that calls getPaywayToken again with the same group and preview flag. Nothing in either failure path hides the loading, so the spinner that was probably started for the request stays up behind the dialog. I call view.hideLoadingImmediately() in both branches, right before showRetryDialog. I want the immediate variant rather than a delayed or animated hide, so the spinner is gone before the dialog draws over it.

The success branch with a non-empty token stays as it is. It probably moves on to playback and handles loading its own way, but that still needs a look. When retry calls getPaywayToken again, I expect it to show the loading again, which I also need to confirm. A test should drive both the empty-token response and the error callback, then check that the loading is hidden before the retry dialog is shown.